Model classes such as LineListModel get their CommonService by calling the untyped obtainService() on the repository manager and casting the result. That cast hides which service is meant and can only fail at runtime. Each model should ask for CommonService explicitly and get a typed instance back.

Today myGameLineList and gameOpenUrl in LineListModel each call mRepositoryManager.obtainService() and cast the result to CommonService. Nothing at the call site tells the repository manager which service interface the caller wants. If the returned object is ever not a CommonService, the cast fails only when the call runs. The repository manager also has obtainRetrofitService, which takes the interface class. Passing CommonService.class states the intent and removes the cast. I prefer that over keeping the cast or adding a typed wrapper in BaseModel, because the repository API already supports it.

Behaviour should stay the same. myGameLineList still takes no arguments, and gameOpenUrl still forwards its params map unchanged. I should still confirm that both obtain paths resolve the same Retrofit instance, which probably includes the same base URL and interceptors. The same replacement is needed in MaHuYuLeModel, LiuheGalleryDetailModel, ArticleDetailsModel and the other models. A test should check that both methods delegate to the CommonService returned for CommonService.class, with params passed through unchanged.